The shared Retrofit client takes its base URL from the `words.server.url` system property, or falls back to the built-in default. Several things are checked only implicitly, inside the library's builder:

- that the Moshi instance and base URL are present,
- that the URL parses,
- that its path ends in a slash,
- the order in which converters and call adapters are registered.

A bad override, such as a server URL without the trailing slash, should be rejected when the client is built. The error should plainly name the bad value. The factory order should be stated openly, not left to the builder.

Today the constructor builds the Moshi instance with the Kotlin adapter factory. It then creates a `Retrofit.Builder` and passes it the Moshi converter factory and the coroutine call adapter factory. Next it passes the raw string from `System.getProperty("words.server.url", baseUrl)`, and finally a fresh `OkHttpClient`. Every check on those inputs happens inside the builder's own methods, so this class does not express them itself. I also want the order of the factories spelled out: our converter right after the built-in one the builder puts first, and our call adapter ahead of the defaults the builder appends.

My plan is to do the checks in this class first, then build. I throw a `NullPointerException` if `moshi` is null and use `requireNonNull` on `baseUrl`. I parse the chosen string with `HttpUrl.get`, which rejects a malformed URL with its own exception. I then look at the last entry of `pathSegments()` and throw `IllegalArgumentException` ("baseUrl must end in /: " plus the URL) unless it is empty. That last-segment lookup is safe because an `HttpUrl` always has at least one path segment; a bare host normalises to "/" and passes. The factories go into local lists, which I add to the builder's `converterFactories()` and `callAdapterFactories()` after passing it the client and the parsed `HttpUrl`. I keep one builder chain instead of repeated setter calls because it puts the client and URL in one place. The "Add rxJava2 support" comment beside the coroutine adapter is misleading, but correcting it is out of scope here.

A test should do three things:
- set `words.server.url` to a URL without a trailing slash and expect the `IllegalArgumentException` with that message;
- check that a URL with the slash, and a bare host, both build;
- assert that the Moshi converter comes right after the built-in converter and the coroutine call adapter comes before any defaults in the built instance.